The shared wait helper in the post-detail screen tests only runs main-looper work that is already due, and the test clock never moves on. A screen that posts its update with a delay therefore never finishes, and the wait fails with "timed out" even though the app is fine. Other picture screen tests reuse this helper. It should let delayed work run too. The detail-screen test also carries a redundant extra check.

Right now `await` loops for 10 seconds of wall time. Each pass it calls `idle()` on the shadow main looper, checks the condition, and then sleeps 20 ms. `idle()` only runs tasks whose time has already come. Robolectric's main looper clock does not move with real time, so anything posted with a delay, probably by an image loader or an animated display, stays queued forever. Since `PictureScreensTest` imports this `await` statically, this one helper is the place to fix it. I'd rather keep both real sleeps and clock advances. Background threads still need real time to answer from the local `ApiServer`, and delayed main-thread work needs `idleFor(Duration.ofMillis(50))` to become due.

I'll bound the loop by a count of 1000 passes instead of a wall-clock deadline. With a 20 ms sleep each pass, that is about 20 seconds of real time, which the doc comment states. Each pass also moves the clock 50 ms, so fake time can't run away on a slow machine, and the `AssertionError` on timeout stays. Separately, `assertTrue(next.hasExtra("feed"))` adds nothing, because the line before already reads the "feed" extra and checks its id. I'll drop it and its import.